The TokenUsage serializer's serialize method calls encodeIntElement with its arguments in the wrong order. It passes the index first, then the value, then the descriptor, so it does not match the CompositeEncoder signature. Writing the three token counts should use the real encoder API so that encoding works.

The serializer opens a structure on the encoder with pluginGeneratedSerialDescriptor. It writes promptTokens, completionTokens and totalTokens at indices 0, 1 and 2, then ends the structure. The comment says all three are always written so decoding passes the mask check. The bug is in how each int is passed. CompositeEncoder.encodeIntElement takes the descriptor first, then the element index, then the value. The current calls put the index first and the descriptor last, which probably does not compile, or binds to the wrong thing. The fix is to reorder the arguments so the descriptor comes first. The indices and values stay the same, and the unconditional writes stay as they are.

The related activity code is also moving away from internal calls to the public API: beginTransaction and commit instead of BackStackRecord and commitInternal. So the same kind of mistake is probably elsewhere and should be checked. A test should encode a TokenUsage to JSON and decode it back. It should check that all three fields survive the round trip and that every index is present.